Debug logging in the alarm delete task still goes through the old LogUtils helper, while the other modules are moving to the shared debug log facade. The deleteInstance and deleteAlarm messages should be emitted through the same facade as the rest, so logging stays consistent and can be controlled in one place.

AlarmDeleteTask logs two debug messages today, both through LogUtils.debug. One is "deleteInstance: " with the id, the parent alarmId and the instance count, written after the entry is removed and before the instances node is invalidated. The other is "deleteAlarm: " with the id and the alarm count. The comment says that second message is written whether or not the alarm existed. Related code such as AlarmAddAction and the weather settings handler is switching to DebugLog, so leaving this task on LogUtils would split one feature's add and delete logging across two helpers.

The smallest fix keeps the message text and where each call sits, and only changes the receiver to DebugLog.debug. The counts, the invalidate calls and result.value then stay exactly as they are. I still need to confirm that DebugLog has a debug(String) method at the same level, and check for other LogUtils callers in this file. A test should check that both messages keep their current text and are still written whether or not the alarm existed.